When the terminal picker comes back from a new file-play task with no terminal list in its result, the activity crashes. Instead, it should keep the terminals already chosen and carry on without failing.

In onActivityResult for request code 1, I read the picker's IDs with getIntegerArrayListExtra("SELTERM_KEY"). mSeltermArray is already cleared only when that list is non-null, so a missing list is meant to leave the old selection in place. Right after that, though, the code calls selTermIDList.size() unconditionally, so a null list throws a NullPointerException. The comment already admits this. The simplest fix is to treat a null list as zero entries when setting count. The loop then never runs and the earlier selection stays untouched.

I could instead return early on null. But that would skip whatever follows the loop, which probably refreshes the UI, so a zero count is the less intrusive choice. The comment also warns that getByID can return null for an unknown ID. This change leaves that alone, and the comment should keep saying so. A test should deliver a result intent without the extra, then check that the activity survives and the prior terminals remain.